When the ad settings are fetched at startup, the rewarded ad unit id from the backend is never saved, so anything that wants a rewarded ad has no id to load. Choosing a VIP server and offering to unlock it by watching an ad therefore cannot work. The banner id is simply written twice in its place. For premium users, every ad id, the rewarded one included, should be set to "0" so they see no ads. For everyone else, the rewarded id should come from the backend like the other ad ids.

Today the success path of the ads callback reads the `Ads` body and stores the app id and the banner, interstitial, native, reward-interstitial and app-open ids into preferences. If `xPremiumUser` is set, it stores "0" for each. In both branches the banner key is written a second time where the rewarded id should go. The backend's rewarded ad id is dropped, and nothing stores a value a rewarded-ad loader could read. The VIP server flow reads a preference for the rewarded unit, falling back to "0", so without this fix it never gets a real id.

The fix is to replace that duplicate banner write in each branch with a write of the rewarded id. Premium users get "0", and everyone else gets `ads.getAdmob_rewards()`. The key string has to match exactly what the server list reads. I still need to check that the `Ads` model has that getter. The base activity's accessors are also being renamed to `logTag`, `getPrefBoolean` and `putPrefString`. The other callbacks, such as the main-server one, switch over in the same way, so this file has to use the new names too or it will not compile. The failure path stays as it is: it logs and starts `SplashTimer` with the same delay.

Edge cases: `requireNonNull` on the body still throws if the response has no body. That is unchanged, and I am leaving it alone here. A test should check both things for a premium user: the banner and the rewarded preferences end up "0". For a normal user, the rewarded preference should hold the backend's value, not the banner id. A test where a VIP server is unlocked by watching an ad would show the id is reaching the place that reads it.